The bet detail screen (MyBrileRoDirections) has no entries in this ViewIds class for its navigation actions: going to the bet, going to the win check, opening the add-to-favourites dialog, and dismissing. Code that refers to these destinations through ViewIds cannot reach them. They should be available the same way the existing action IDs are.

This ViewIds class is an abstract holder of public static int fields. Each field points at an R.id value, mostly from cz.garrimex.loterie.R, with myFavouriteBetsDestination using the plain R. It covers things like actionToSyndicateTemplate and fenroTraRedirectionFragment, but none of the bet detail's actions. I add four fields named exactly after the resource IDs in snake_case: action_to_bet, action_to_wincheck, action_to_add_favourite_dialog and action_to_dismiss. Keeping the resource names makes each mapping obvious, even though the other fields here use camelCase. The subscription2 ViewIds gets the same treatment for its detail screen, so the two stay consistent.

There is one edge case. action_to_bet sits next to the existing camelCase actionToBet in subscription2 and is a separate resource, so the two must not be confused. All four IDs are taken from cz.garrimex.loterie.R, and I still need to confirm that those resources exist in that R. A test should check that each field equals its R.id constant.